When a user types a new master password on the change-password form, the rule checks look at the wrong fields: the new password is treated as the confirmation and the confirmation as the new password. Typing should validate the new password as the new password, so the rule feedback matches the field being edited.

Right now MasterKeyUpdate writes the key into confirmFormState and biometricSetupState. It then calls checkRules with confirmMasterKey bound to newMasterPassword and masterKey bound to confirmNewMasterPassword, so the named arguments are crossed. A pure equality check would hide this, but any per-key rule that checkRules applies to masterKey is probably run against whatever sits in the confirm field. With the confirm field still empty, that means the feedback ignores what the user just typed. I'll bind masterKey to newMasterPassword and confirmMasterKey to confirmNewMasterPassword, and keep the call after both writes so it reads the stored key.

ConfirmMasterKeyUpdate has the same crossed call, so it gets the same fix. MasterKeyChangeHandler already passes masterKey first, so its checkRules call stays as it is. Reads also move from confirmFormFlow.state.value and biometricSetupFlow.state.value to .value, in step with the other handlers, because the flows now look to be exposed directly. A test should type a new password while the confirm field is empty and check that the rule results reflect the new password.